Merging during reconciliation can fail when MergeUtility.determineDurableMasterJdo finds no durable master among the candidate master JDOs. The code then goes on to merge transient data into a missing target. When no durable master exists, the merge step should be skipped cleanly, so reconciliation carries on. The same holds across every JDO class that repeats this merge block.

In UsesJdo the reconciliation block fills masterJdos, one entry per master GUID, and asks MergeUtility.determineDurableMasterJdo for the durable one. It then removes that entry from the list and passes each remaining non-null entry to MergeUtility.mergeCIs with durableJdo as the target. Nothing checks whether the returned durable JDO is null. Probably it can be null when none of the looked-up masters qualifies as durable, or when the lookups return nulls. In that case mergeCIs would get a null target. I could make determineDurableMasterJdo never return null, but choosing a fallback master is a policy decision I don't want to hide inside it.

The smaller fix is to wrap everything after the determination in a null check, so that with no durable master nothing is removed, no GUID result is taken and nothing is merged. The same block is copied into many JDO classes (Servlet, Accesses, Controls, ApplicationJdo, WebServiceJdo and others), and JBossJDBC2PMJdo uses an existingJdos list. Each copy needs the same guard. A test should feed a master list with no durable candidate and check that reconciliation finishes with no merge done. It should also check that the normal case still merges the transients into the durable master.